The shared screen header has misleading parameter names. Callers pass the share icon's drawable as `textColor` and the share handler as `onClickSetting`, and the details screen needs a comment to explain this. The header's API should say what each argument is, so call sites read clearly without such notes.

Right now `RestaurantsDetailsScreen` calls `ScreenHeader` with `textColor = R.drawable.ic_share_fill`, which is a drawable id, not a color. The share-intent lambda goes in as `onClickSetting`, even though nothing here has to do with settings. It also passes `navButtonVisible = true` and `iconSize = 35.dp`. The names probably survive from an earlier header design. A comment could paper over the gap, but I'd rather rename the parameters in `ScreenHeader` itself to `icon`, `onBackClick` and `onIconClick`. That makes the call site explain itself.

I'm dropping `navButtonVisible` and `iconSize` from this call, so `ScreenHeader` presumably needs defaults for them: the back button shown and a 35.dp icon. I still need to confirm that. Every other `ScreenHeader` caller has to be updated to the new names as well. A UI test should check that the back button still pops the back stack and that tapping the icon still fires the `ACTION_SEND` text/plain intent.